Signed-in (non-visitor) users see wrong payment records. The first page comes from the visitor order list instead of their account's, and amounts lose their cents, so 1234 shows as ￥12. Account holders should see their own orders with exact amounts, such as ￥12.34.

Right now LoadFirstPageTask always calls queryOrders, the visitor query. LoadNextPageTask picks a query by accountType, so an account user's first page and later pages come from different queries. I'll branch the same way in the first-page task: type 102 keeps queryOrders and every other type uses queryOrdersByAccount. That matches the later pages. Separately, PayRecordAdapter divides the integer amount by divisor (100 for "0"), so the remainder is dropped.

For the money I'll use BigDecimal, divide by the divisor, stripTrailingZeros, then toPlainString. That gives ￥12.34, HK$123.4, and a plain ￥6 for 600. A double would risk binary artefacts and would print 600 as "6.0". The divisor is 10 or 100, so the exact divide always terminates, and toPlainString avoids exponent notation after stripping. The test logs in as a guest that is not type 102 and inserts two orders. It should check that the list has two rows and that the kept order reads ￥12.34.